In the piutang (receivables) list, the destination number text sometimes shows with the wrong alignment after scrolling. A row that should look like the layout intends keeps the alignment left over from whatever row last used that recycled view. Every row in this state should show the destination text with the layout's own alignment, so the list looks consistent.

In getView the adapter reuses convertView when it can and only inflates listpiutang_row when it has none. In the status branch where statustrx gets its colour, notujuan gets its text colour and a bold typeface, but its gravity is never reset. Other code for notujuan probably changes gravity elsewhere in getView; I need to check that. If it does, a recycled row keeps that gravity. I can't restore it by hard-coding a constant, because that could drift from the XML. So when a view is freshly inflated (convertView == null), I read notujuan.getGravity() and store it in an instance field. In this branch I apply that stored value again.

Every row inflates the same layout, so one stored value per adapter is enough. If a recycled view ever arrives before any fresh inflate, the field falls back to Gravity.TOP | Gravity.START. I need to make sure Gravity is imported. A test should scroll a list that mixes row states and check that recycled rows in this branch show the layout gravity.